The AirPush ad network misbehaves in two ways. First, if the banner view was created before the load call, no listener is ever attached, so a banner that gets no ad is never reported as failed and probably keeps taking up room in the ad container. Second, the smart wall never reports back: callers of showSmartWall hear nothing, not even failure when the SDK is unavailable. Banners that load no ad should take no room. Smart wall callers should learn whether the ad was shown and then closed, or failed. An adapter whose SDK setup broke partway should count as unusable.

Right now the constructor runs the SDK setup inside a try and only logs an exception, so the singleton exists even when setup stopped partway. isConfigValid then looks only at airPushAppId and airPushAppKey, so a half-initialised adapter still counts as valid. I'll record that setup reached its end by setting a flag right after the last SDK setup call inside the try. isConfigValid will require it in addition to the two non-empty keys, and it will keep logging its result on every call as it does today.

The banner problem comes from how loadBanner and getBannerView share bannerView. getBannerView builds the AdView without a listener. loadBanner only builds the view, and attaches the listener that maps b(String) to notifyBannerFailed and e() to notifyBannerLoaded, when bannerView is still null. If getBannerView ran first, that branch is skipped, and the failure callback never reaches the base adapter. The view, probably made visible up front, stays in the layout. I could have getBannerView attach the listener too, but it has no way to report through loadBanner's path cleanly, and it would duplicate the anonymous class a second time. Instead, loadBanner will keep building the view only when it is missing, but it will set the listener on every call, right before loadAd. Resetting the listener on each load is harmless because it carries no state beyond the activity. I'll update the comment in getBannerView so it says loadBanner attaches the listener, which hides the view if no ad loads.

For the smart wall, the adapter already acts as the SDK's callback target (the constructor registers this), but a(String), b(String), b() and c() are empty. showSmartWall also discards its callback. I'll keep the callback of the most recent showSmartWall in a field, along with a shown flag that resets on each call. b() marks the ad as shown and calls onAdShown. c() calls onAdClosed and drops the callback. b(String), a load failure, calls onAdFailed only while the ad has not been shown, then clears the callback. a(String) is a failure of a shown ad, and I'll route it through b(s) so both follow the same rule. When listener is null, showSmartWall will fail the callback at once instead of silently returning, with a null check on callback because callers may pass none.

There are some edge cases. A failure that arrives after shown must not turn into onAdFailed, because the caller has already heard shown and will hear closed. The shown guard handles that. Clearing the callback after failed or closed keeps a late SDK event from reaching a caller twice. release() nulls listener, and it should also null the stored callback so a released adapter holds no reference to the caller. The existing fallback in showSmartWall, which calls listener.a(...) when listener.b(...) throws, stays as it is. The callback is stored before either call, so both paths report through the same events.

This goes together with the MoPub adapter getting the same shown-then-closed contract for preloaded interstitials. There, the ready-interstitial path will go through showInterstitialNow so the listener is attached, onAdShown moves from onInterstitialLoaded to onInterstitialShown, and a pending interstitial is destroyed before being replaced. I still need to check how notifyBannerFailed hides the container child, since the banner test depends on it.

The tests should pin two things. For AirPush, with the SDK told to serve no ad, releasing and reloading the ad should leave the last child of the ad container GONE. For the interstitial flow, a preloaded ad that is shown and dismissed should report exactly shown then closed, in that order.